The Java code formatter no longer builds against the app's current helpers. The activity forwards language-server messages to the formatter's result hook, which expects a download result type instead, and the formatter reads the astyle output through a file-reading helper that the shell utilities no longer offer. Formatting should compile and keep working.

CodeFormatter currently declares onResult(JvActivity, Result) with Result from download.model, and the body does nothing on purpose. JvActivity's onServerMessage now passes its ServerMessage straight to CodeFormatter.onResult, so the parameter has to become lsp.messages.ServerMessage, and the download import goes away. The body stays empty; the hook just needs to accept what the activity actually hands it. I'll keep it a no-op and not try to react to the message type.

The second break is in the formatting path. It writes the code to tmpCodeFile, runs astyle through SystemUtils.runCommand, and on exit code 0 reads the file back with SystemUtils.readFile. The SystemUtils in app.shell.util only has startProcess, runCommand and the boolean preference helpers, with no readFile. So I'll read the result with FileOpener.readFile from app.files, which JvActivity already imports. I still need to check that it takes an absolute path and returns the whole file as a String. runCommand stays. A test should format a small Java source and check that the indented text comes back and the temp file is deleted.